In this fragment, visibility is set with bare integer literals such as setVisibility(0), setVisibility(4) and setVisibility(8). Reading a block that toggles the top and bottom blocks, the hint and bubble containers, or the collect icon, title and line means remembering which number means shown, hidden or removed from layout. That is slow and easy to get wrong, and neighbouring code has the same problem. I want every visibility call here to say VISIBLE, INVISIBLE or GONE by name, with no change at all to what the screen does.

Right now every visibility change in HighlightImageFragment passes a raw int: 0 for shown, 4 for hidden but still laid out, and 8 for removed from layout. These appear in the show and dismiss paths that attach and detach the touch blocker on rv and toggle block. They appear in the four quadrant branches that pick one of block and blockBottomView and choose img_longpress_1 through img_longpress_4. They appear in the hint positioning that always shows only the top block, in the setup that hides the hint and clContainer before posting the positioning runnable, and in the collect section that toggles ivCollect, titleView and ivLine. The logic is fine. The problem is legibility. Some comments already have to explain the numbers, such as the note that INVISIBLE keeps the hint and bubble sized so the positioning methods can read them, and the note that the line stays INVISIBLE while the icon and title are GONE.

The cause is simply that literals were used instead of the View constants. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so replacing each literal with its constant is behaviour-preserving by definition. I considered adding a small helper, such as a show/hide extension, or a boolean-to-visibility function that a chooser could call. That would change the shape of each call site. It would also hide the deliberate difference between INVISIBLE and GONE, which matters here. The constants keep each line doing exactly one readable thing, and they keep the distinction visible, so I'm choosing them.

The edge cases are all about mapping each number correctly. A 4 must become INVISIBLE and never GONE. Otherwise the hint container would lose its size, and the positioning pass that view2.post schedules would measure zero. For the same reason, clContainer stays INVISIBLE in both branches. The hint is GONE only when the hint flag is off, and that has to stay so. ivLine must remain INVISIBLE in the hidden-collect branch so the row keeps its spacing. The dismiss path still sets block to GONE before contentContainer.removeAllViews(), and the order doesn't change. The surrounding null checks and the Intrinsics.throwUninitializedPropertyAccessException calls stay exactly as they are. I'm not restructuring them in this pass.

The same pattern shows up elsewhere: LocalTaskContainerFragment's login states and scroll-to-top button, GpAnimationEndListener, OpenGpDialog, HalloweenBadgeAdapter, DailyLegacyDetailAdapter's done label, and DiscoverFragment's ivWatchAd. I'll convert those in the same sweep so the codebase reads consistently. Where a comment existed only to translate a number, like "0 is View.VISIBLE" in DiscoverFragment, it becomes redundant and should go. Comments that explain why INVISIBLE was chosen over GONE still carry meaning and should stay. I'll also check that android.view.View is imported in each touched file, which it probably already is since these files reference View types. One thing I'll leave alone is the getVisibility() == 0 comparison in HalloweenBadgeAdapter, which is a read rather than a set and is outside this sweep's scope.

Since the constants are compile-time ints with identical values, the compiled behaviour is the same. The real risk is a mis-mapping made by hand. A careful review that pairs each old literal with its new name is the main safeguard.

For tests, a UI test of the long-press guide should pin down which block is shown in each quadrant. In the upper half, block is VISIBLE and blockBottomView is GONE; in the lower half, the reverse. With the hint flag set, the hint and clContainer must start INVISIBLE with a non-zero measured size. In the collect-hidden state, ivCollect and titleView must be GONE and ivLine INVISIBLE.